Tapping the news summary card on the home screen opens the pickup summary screen, but it does not open at the day the card is showing. It should open the pickup news summary for that day, so the reader lands on the summary they just tapped and not a generic or wrong page.

Today the home test for job 9 only checks that tapping the summary card moves navigation from homeFragment to landaFenFragment. Nothing checks what that destination is asked to load. The card's tap probably passes a fixed or missing url, so the screen opens without the day the card shows. The fix is in the home card's click handling and wherever the destination url gets built, which still needs a look. The url should point at the embedded pickup news summary path for the card's day, and not at some default pickup page.

In the test I'll read the "url" argument from the current back stack entry and assert it contains "embed/pickup-news-summary/". I'll use a contains check so the test doesn't depend on the exact host or date format. I'll also update the test's doc comment to say the cards open at the card's day. Pinning the exact day would tie the test to the seed's date, so I'll leave that out for now.